In MentionInputConnection.deleteSurroundingText, the result is stored in a temporary variable `deleted` that serves no purpose, since the same value is returned right away. The method should return the expression directly so it reads more cleanly. Its behaviour must stay exactly the same: one-character backspaces still go through the key-event path, and longer deletes still pass through.

Right now deleteSurroundingText works out a value and stores it in the local `deleted`, then returns it on the next line. For beforeLength of exactly 1 and afterLength of exactly 0, the value comes from two sendKeyEvent calls joined with &&: a DEL ACTION_DOWN, then a DEL ACTION_UP. Any other call goes to super.deleteSurroundingText. The local adds nothing; it is just an extra name to read past. Since if/else is an expression in Kotlin, I can return the whole if directly.

This is a pure refactor. The && short-circuit does not change, so key-up is still sent only when key-down returns true, which is what the comment above it promises. The condition is untouched too. A test should pin that a 1/0 call sends DEL down and then up and returns their combined result, that no up event is sent when down fails, and that other lengths still reach the wrapped connection.